Every network call that runs through the shared `Transform.applyCommonTransform()` step has to name the full response wrapper as the type argument, for example `KKHttpResult<List<SubWayLine>>`, even though the wrapper is always the same. This is noisy, easy to get wrong, and repeated in many activities and fragments. Callers should only have to name the payload type, such as `List<SubWayLine>`, `WrapList<SecondHouseItem>` or `VillageItem`. Every request and its subscriber must behave exactly as they do today.

Here each request in `getSubwayList`, `getHouseList` and `getVillageDetailById` goes through `compose(Transform.<KKHttpResult<X>>applyCommonTransform())`. It is then bound to the lifecycle and subscribed with a `NetSubscriber<X>` whose `onNext` still receives `KKHttpResult<X>`. So the subscriber is already keyed on the payload type, and only the transform's witness repeats the wrapper. The common transform probably only ever operates on `KKHttpResult` streams. I plan to have it take the payload type and keep the wrapper inside its own signature. That needs a check in `Transform` itself. The element type after `compose` must stay `KKHttpResult<X>`, otherwise the subscribers and the `this.<KKHttpResult<...>>bindToLifecycleDestroy()` witnesses used in other activities stop compiling. Those lifecycle witnesses can stay as they are.

I could drop the explicit witnesses and rely on inference instead. With this long chained style, inference on a generic static method in the middle of a chain is unreliable on older Java targets, so I keep the explicit witness and just shorten it.

Every caller has to switch at the same time, because an old-style witness would now mean a doubly wrapped type. That covers these three calls and the same pattern in the other list, search, home and utility classes. The check is mainly at compile time: every call site should build, and each stream should still deliver `KKHttpResult<payload>` to its subscriber. The empty error override in `getSubwayList` is untouched, so it keeps swallowing failures as before.